The click listeners for the video details screen are cluttered with dead locals. They copy fields into throwaway variables and read constants like VideoDetailsFragment.ZERO_INDEX that are never used. This makes the handlers harder to read. Strip the noise without changing what any click does.

In CommentsClickListener.onClick, the code copies this.fragment into a NavigationHostHolder local and this.video into a Video local, and it reads VideoDetailsFragment.ZERO_INDEX into zeroIndex, which nothing uses. It then looks up the NavController for R.id.main and navigates to CommentsNavAction with a CommentsConfig built from the videoId. I want onClick to use this.fragment and this.video directly and to drop zeroIndex. With the holder local gone, the NavigationHostHolder import is no longer needed, as long as nothing else in the file refers to that type. That still needs a check. The findNavController call goes through the fragment field's declared type, so it still has to compile against that type.

The behaviour has to stay exactly the same. The null check on navController stays, so a missing main host still ignores the click, and only the videoId is passed. The sibling listeners carry the same kind of dead reads, ZERO_INDEX, $stable, Companion and DEFAULT_FLAGS, and I am cleaning those as well. A test should check that clicking with a null controller does nothing and that clicking with a controller navigates using the correct videoId.